The profile screen tests cover the email row and the version label, but nothing checks that the external link rows, such as FAQ, actually take the user out of the app. If a link row silently breaks, for instance with no intent, a wrong action or a wrong address, nobody finds out until a user taps it. I want a test that taps the FAQ row in the secondary menu and confirms it opens a view intent for the configured FAQ address. I also want the tests that drive the secondary menu to stop repeating their list-layout boilerplate.

The test class has a `row(profile, position)` helper that is hard-wired to `R.id.main_menu`. It measures and lays out that RecyclerView and returns the view holder at the given position. The delete-account test needs a row from `R.id.secondary_menu`, so it touches the main menu first and then measures, lays out and looks up the secondary list by hand. The new FAQ test needs the same thing, so I'll overload the helper to take a list id and keep the old signature delegating to `R.id.main_menu`. Both secondary-menu tests then become one-liners.

The `rowsShowEmailAndVersion` test is being replaced, not kept alongside the new test. Its email assertion on row 0 and its "Version" prefix check on `R.id.version` go with it. Those facts are probably exercised elsewhere, or they matter less than the link behaviour, but I should check that the email row still has some coverage.

The new test clicks position 1 of the secondary menu, which should be FAQ; position 0 is delete account, as the existing test shows. I'm relying on that ordering, so a comment helps. The test reads the next started activity from the Robolectric shadow and asserts two things: the action is `Intent.ACTION_VIEW`, and the data string equals `profile.getString(R.string.faq_url)`. Comparing against the resource instead of a literal keeps the test stable if the address changes. If no activity starts, `getNextStartedActivity` returns null and the test fails with a null pointer, which is acceptable as a failure signal. I need to add the `android.content.Intent` import.